In the transfer ticket provider list, recycled rows keep looks from the provider they last showed. A button that was white-texted or disabled for one provider can turn up that way on a different provider's row. Separately, once a provider is tapped the progress indicator comes on. It stays on if the user cancels the USSD transfer confirmation dialog, by the Cancel button or by dismissing it, and it stays on when no account number is available. Each row should look right for its own provider, and the spinner should clear whenever the transfer does not go ahead.

In `onBindViewHolder`, each row gets its "Proceed with %s" title and a background from `Color.parseColor` on the provider's hex code. Nothing there restores the button's text colour, enabled state or alpha. Other paths probably set these for particular providers, such as white text or a disabled, faded button. Because RecyclerView reuses holders, those changes carry over onto whichever provider the holder shows next. The sibling pay and reserve adapters have a similar problem, so I am restoring the stored text colours in all three.

I will read the button's `ColorStateList` from the inflated layout once, in the `MyViewHolder` constructor, and keep it on the holder. Right after setting the title in each bind I put that list back, call `setEnabled(true)` and set alpha to 1. Hard-coding a colour would lose the layout's state-dependent colours, including the disabled one. Reading the colours once at construction is simpler than undoing each special case where it is applied. I place the reset before `parseColor` on purpose. If the hex code is malformed, the catch skips the rest of the bind, and that row should still show the default look rather than a stale one. Any provider-specific styling later in the bind still overrides the reset.

In `onClick`, `TransferTicketFragment.isProgressLoading(true)` runs before routing, and only the not-implemented branch turns it off. In the USSD path, the dialog's negative button only dismisses, and leaving the dialog another way runs no code of ours, so the spinner stays on. The default-account `else` branch shows a snackbar but also leaves the spinner on. I will turn loading off in the negative button handler, in a new `setOnCancelListener`, and in the `else` branch. Both dialog hooks are needed because a `dismiss()` from the button does not fire the cancel listener. I will also update the comment at the top of `onClick` to match.

For tests: bind a holder to a provider that gets white text or a disabled button, then rebind it to an ordinary provider. The second bind should show the layout's text colours, an enabled button and full alpha, including when its hex code is malformed. For the dialog, pressing Cancel and cancelling by back or tapping outside should each clear the progress state. A missing account should clear it as well.